Test comments across the Robolectric suite start with journey codes like "J27:", "J37:", "J17:" and "J16:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they make sense without knowing the codes.

In ReadingActivitySyncTest, the class KDoc opens with "J27:" before the sentence about reading activity being shared with the account's other devices once the user consents on the statistics screen. An inline comment before the library-figures scroll checks opens with "J37:". ReadingSessionTest and ReadingMemoryTest carry similar prefixes ("J17:", "J16:"). These codes probably point to some outside list of user journeys. A reader of the test can't resolve them, and nothing checks that they stay correct, so they only add noise.

The simplest fix is to drop each prefix and keep the rest of the sentence unchanged, starting it with a capital letter. Rewording the descriptions is not needed, because they already say what is being tested. Renaming the test classes to carry the codes is not wanted either. The edit touches only comments, so test behaviour, assertions and waits stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the suite for them and remove them consistently.